The known-users tab on the invite screen no longer builds. The invite view model, its result events, the shared dialogs, the impression tracker, the lazy-loading layout manager and the request and loading-state types have all moved or changed shape, but this tab still uses the old names and calls. It also calls two members whose names are unclear.

The tab should compile and behave as before. Pull-to-refresh, paging, loading indicators and the empty and error views should work. Invite-all should show its success or error dialog. Single invites should show the right snackbar or error dialog.

When an invite fails because the user is already invited, the user should see only the already-invited snackbar, never an "invite sent" one.

Right now the fragment reads `viewModel.uiState` and `viewModel.events`. It refreshes through `loadUsers(LoadRequest.Refresh)` and renders from `state.users` and a `LoadState` enum. None of that exists on the reworked `InviteUsersViewModel`. The view model now gives `getKnownFlow()`, `getKnownEvents()` and `loadKnown()`, and its state carries `data` and an `isLoading` value of type `LoadingState`. I'll rewire collection, refresh and paging to those names. I'll keep the render logic as it is: the full-screen error only when the list is empty, the post-deferred `submitList`, and the empty view only once a list has arrived. For refresh I'll pass `LikesRequest.Initial`. I still need to check that this drives the state to `Refreshing`, so the swipe spinner shows.

The events changed meaning as well as names. The list-level result, meaning invite-all, is now `ActionResultEvent` with an `ApiResponse<*>`. The per-user result is `UserActionResultEvent` with an `ApiResponse<User>`. The old code used `ActionResultEvent` for the per-user case, so a simple rename would wire the dialogs to the wrong events. I'll move both `when` branches so the data/error dialogs go with `ActionResultEvent` and the snackbar logic goes with `UserActionResultEvent`.

The per-user errors are no longer a sealed `InviteError` with an `AlreadyInvited` case that carries the user. They now come as an `EndpointError` with a numeric code. I'll match `EndpointError` and compare its code to a companion constant for already-invited, set to 450. That value needs checking against what the backend actually returns. Any other `EndpointError` gets the network dialog. Any other non-null error also gets the network dialog, and null shows nothing. The old code took the user's name from the error. Now I'll take it from `event.result.data?.name` and fall back to an empty string, so a response without data still shows the snackbar rather than crashing. Since data and error can now arrive together, the invite-sent snackbar must only show when `error` is null. Otherwise an already-invited response that carries the user would show both snackbars.

The shared dialogs have moved. Both the generic and the network error dialogs are now `co.solsatra.dialog.ErrorDialog`. I'll import it under two aliases so the call sites keep their meaning. `InviteAllSuccessDialogBuilder`, `ImpressionTracker` and `ListItemAnimator` also have new packages. The tracker now takes positional arguments and a loader callback `(impressions, success, _)`. I'll forward the impressions to `trackImpressions` and call `success()` right away, because the view model only records them. `LazyLoadingLayoutManager` renamed its overrides to `getThreshold` and `loadMore`. I'll keep the threshold of 25 and keep the rule that no further page is requested while the state holds an error.

Two calls have unclear names: `findNavController().V()` in the success dialog's positive click, and `recyclerView.C1(0)` on the scroll-to-top event. From how they are used, they mean navigating up and scrolling to position zero. I'll replace them with `navigateUp()` and `scrollToPosition(0)`.

A test should pin down the per-user event cases. An `EndpointError` with the already-invited code shows only the already-invited snackbar, with the user's name or an empty name. Any other endpoint error shows the network dialog and no invite-sent snackbar. A clean success shows the invite-sent snackbar. For invite-all, data shows the success dialog and an error shows the error dialog. Paging should also be checked: `loadKnown()` is not called while the known flow holds an error.